The scroll bar view looks up its styleable attribute array through a separate hand-kept attributes class rather than the app's generated resources. The attribute lookup should use the project's standard generated resource definitions, so the view stays consistent with its declared attributes and the extra dependency can go.

Right now RecyclerViewScrollBar calls obtainStyledAttributes with StyleableAttrs.TransformersLayout, which comes from an attrs package import. The file already imports com.torlevo.five.R, so the generated styleable array is available, and pointing at R.styleable.TransformersLayout keeps the lookup tied to the declared attributes rather than to a parallel copy. The index reads need no change: 0 is the corner radius (defaulting to -1 when absent), 1 the thumb color and 2 the track color. That only holds if the generated array keeps the same attribute order as the old one, and I still need to check that. Using R's named index constants would be sturdier, but I'm keeping this change to the array source.

After the switch, the StyleableAttrs import has no use here, so it goes. Other files probably reference StyleableAttrs too and should move the same way; those need a look. A test should inflate the view with corner radius and both colors set and confirm each lands in the right field, plus check the -1 radius default when the attribute is left out.